Two problems affect feed requests. When the "feedhost" entry in the host configuration is present but empty, the feed URL becomes just the path with no host, so requests fail instead of using the default feed endpoint. Separately, the screen width, height and orientation sent with each request can be stale or missing, for example after rotation or before the cache is filled. An empty host setting should fall back to the default, and the screen fields should reflect the device's current display when the request is built.

Both `getFeedUrlFormatted` and `getFeedUrlWithHost` read "feedhost" from `HostConfig` and check only for null before joining it with "/feeds.sec". When the value is an empty string, that check passes, and the method returns "/feeds.sec" with no scheme or host. Switching the check to `TextUtils.isEmpty` sends both null and empty to the existing default-host branch. I'll update both methods the same way, since they're duplicates. A whitespace-only host would still get through; I'll leave that alone unless the config is known to produce it.

In the request body, screenWidth, screenHeight and screenOrientation currently come from `deviceInfoCache`. Orientation changes whenever the device rotates, and width and height swap with it, so any cached value can be wrong. If the cache hasn't been filled yet, those keys may be missing entirely. I'll read them from `context.getResources()` at request time instead, using `getDisplayMetrics().widthPixels`/`heightPixels` and `getConfiguration().orientation`. I'll wrap them in `String.valueOf` so the type stays a string, on the assumption that the cache held strings; that's worth confirming against what the server expects. Orientation will be the framework's numeric constant turned into a string. I still need to check that this matches what the cache used to hold. The other cached fields, such as vendor, version, androidId and isp, don't change while the app runs, so they stay as they are.

For tests, I want a null and an empty "feedhost" to both produce the default URL, and a non-empty host to be used as-is. For the body, a mocked context with given display metrics and orientation should show up as those exact string values.